Two sign-in problems need fixing. While a sign-in request is still in flight, the driver's password appears to be written to the app's shared preferences ("VTPrefs") next to the driver id. Only the id should be kept there. Separately, when the backend answers 401 and a token refresh leaves the stored tokens unchanged, the caller gets back a response whose body can't be read. Callers should instead receive the original 401 with its error body, such as the "INVALID_TOKEN" code, intact. Both cases need tests that run against the backend stub.

The sign-in flow probably saves the credentials before the authenticate call returns, with the password stored beside KEY_DRIVER_ID, perhaps so it can be filled back in or retried. I need to read that code to confirm. I want nothing but the driver id to be persisted at that point. Any later write of the password also needs a look, so that I don't just move the problem. To catch the in-flight window, the test synchronizes on `backend`, which holds the stub's sign-in answer until the block ends. Inside the block it reads every entry in "VTPrefs" and asserts two things: `DRIVER` is under KEY_DRIVER_ID, and `DRIVER_PASSWORD` is not among the values. After the block it waits for "Find vehicle", which shows the sign-in still completes once the backend is released.

For the interceptor, I think the 401 path in `AuthenticationInterceptor` closes the response before it knows whether it will retry. It then calls `refreshTokens`, and if `getTokens()` gives back the same tokens it returns that already-closed response. Reading the body then throws, and the error code is lost. The fix is to close the first response only when a retry with new tokens actually goes out, and otherwise return it untouched. I'd rather not have the interceptor build a synthetic 401 of its own. That would throw away the backend's real error body, which the app may rely on to show messages.

For the test I use a `TokenManager` whose refresh does nothing and which always returns "stale" tokens. I put it into a plain OkHttpClient with a `RequestHeadersProvider` and call "driver/profile" on the stub. The test asserts a 401 and that the JSON body's errorCode is "INVALID_TOKEN". Two edge cases still need checking: a refresh that throws, and a refresh that yields new tokens, where the retried answer is returned and the first one is closed. `storedSessionSurvivesARestart` should keep covering that refresh path.